The video list crashes when the "videoThumb" preference has never been set, for example if the list opens before the main screen stores a default. With no selection saved, the list should show every row unmarked instead of failing.

In onBindViewHolder the adapter reads "videoThumb" with a null default into audioUrl. Both the offline and online branches call equals on it, so an unset preference throws a NullPointerException while rows bind. The only protection is Video_Main_Activity writing the "none" image path on first run, which the old comments rely on. Any other path into the list, such as opening the theme activity directly or clearing the key, hits the crash.

The simplest fix is to default to an empty string. No real path or URL equals "", so no row gets its selection mark, and selectedLayout stays GONE as it is set at the start of binding. I prefer this to null checks in each branch because it keeps both branches as they are. The comment in Video_Main_Activity should stop claiming the key must be set beforehand, although the first-run default there still selects the "none" row. A test should remove "videoThumb", open the list, and assert that loutSelected is GONE for both an offline row and an online row.